Charts loaded from files that carry no row/column flag come out with the wrong data orientation. The chart loaders decide whether to set the by-row bit (bit 8, 0x100) of the layout attribute -197 from unrelated tests: linked data, a custom layout, an enabled state. Series laid out along rows are then read as columns. The bit should follow how each chart's series actually read their cells.

Three chart loaders set 0x100 in the -197 layout flags, and isPlotByRow reads it back as the by-row flag. One loader guards it with ArrayUtil.isLinked, another with isCustomLayout, and SheetLoader with isEnabled. None of these describes the direction of the series data, so the flag is wrong for files that carry no explicit row/column marker. I want a single helper in ArrayUtil that works out the direction from the ranges the series read, and all three loaders should call it. Patching each guard separately would keep them drifting apart.

The helper takes the visible series from ChartEditUtil.getVisibleSeriesIndexes. It first checks their value ranges, then their category ranges, using ChartDataUtil.getRange. For each range it computes rows from offsets against sizes and columns from margins against positions, using the first element of each. A range that is wider than it is high lies along a row. A single cell, or any square block, says nothing about direction, so I skip it and try the next series. A missing clip or an empty sizes array is skipped the same way. If nothing decides, the helper returns false. Tests should cover a horizontal value range, a vertical one, a first series that reads a single cell, a fallback to categories, and a chart with no ranges.